The bank-flow fragments keep the current process instance id in a shared field called `idCardView`. The name suggests an ID-card view, yet the value is used as the flow's process id. In the choose-verification-way screen and its siblings this misleads readers and invites misuse. The field should carry a name that says what it holds, with no change in behaviour.

In this fragment, `idCardView` goes to `BusinessRequests.saveSelectedRzfs` and `presenter.saveSelectedRzfs` as the record key. It also goes to `presenter.nextStep` and `presenter.abortFlow` together with `tpid`. The sibling fragments treat it the same way. `InputInfoFragment` puts it into a map under the key "piid". `AliIdentityFragment` stores it under `regIdentifyAlipayPiidKey`. So the value is the process instance id, and the name is plain wrong. I will rename the field to `piid`, probably where it is declared in `BankBaseFragment` (that needs a look), and update every use across the fragments.

I prefer a straight rename to a second field or an accessor that wraps the old name, because two names for one value keep the confusion alive. `AliIdentityFragment` has a parameter named `idCardView` that shadows the field. It should be renamed as well, so the shadowing stays consistent and clear. The compiler will catch any use I miss. It will not catch reflection or string keys that spell the old name, so I still need to search for those. A test should confirm that the same id still reaches `saveSelectedRzfs`, `nextStep` and `abortFlow`, and that cancelling still aborts the same flow.